Several activities read a Serializable extra with a clumsy pattern. They check `getSerializableExtra(...) == null ? null : (Type) getSerializableExtra(...)`, which fetches the extra twice and spreads across several lines. I want each of these reads to be a single, readable cast, with the behaviour left exactly as it is.

In `onActivityResult` in CompanyJobActivity, the result item is read by calling `data.getSerializableExtra(EXTRA_JOB_ITEM)` once to test for null. It is then called again and cast to `CompanyNewsItem`. The null guard adds nothing. Casting a null reference in Java gives null, so `(CompanyNewsItem) data.getSerializableExtra(EXTRA_JOB_ITEM)` behaves the same and looks the extra up only once. The `newNewsItem != null` check that follows still covers the missing-extra case. If the extra holds an object of the wrong type, the cast throws in both forms, so that behaviour does not change either.

The same ternary shows up in CompanyNewsActivity, CompanyNewsDetailActivity, QRCompanyActivity, CompanyMsgDetailActivity, CompanyMsgActivity, CompanyProductActivity and CompanyPhotoActivity. I am collapsing all of them the same way so the code stays consistent. There is no logic to test. A quick check that a result with no extra still leaves the list untouched would confirm nothing changed.